Reading the first row of a typed data set still means casting getData() to its data class and then casting the first row to its row type. These casts are noise, and a wrong one only fails at run time with ClassCastException. The wanted outcome is typed access that reads directly and is checked at compile time.

In CardInstallmentScreen the "NS" lookup goes through DataSetRegistry and is already cast to NextStepDataSet. Even so, the code casts getData() to NextStepData and casts getNextStepTable().getFirst() to NextStep before it builds the MenuItemAction. The data set types now probably expose typed getData() and table accessors, so both casts can go. The expression becomes wizardNextStepDefinitionDataSet.getData().getNextStepTable().getFirst(). Behavior stays the same: the null check on the data set and on the NextStep is kept, and getFirst() can still return null.

Other call sites have the same pattern and get the same cleanup: ProcessStepActivity, SignAuthDigestAction, AuthorizationFragment, HelloAuthorizationHandler, AskServerTask and others. Some only lose the row cast and keep a data cast, for example QuareLioData and ActivationInfoData, where the holder's static type is still a broader type. A compile across the module is the real check here. A test on this screen should confirm that the "NS" first row still builds the MenuItemAction with the same action type, action and parameter.